The analytics event for opening the equity info bottom sheets fires on every recomposition of the sheet content, so one opening can be logged many times. Both the estimated-equity sheet and the explore-further sheet should report their interaction key once each time the sheet becomes visible. Inflated counts make the analytics data unreliable.

Right now both branches call onBottomSheetOpened directly in the composable body. In the estimated-equity branch the interaction key comes from uiState.equityInfoContent.estimatedEquityContent.link.interactionKey. In the explore-further branch it comes from exploreFurtherContent.interactionKey. Any recomposition reruns the call and logs again: a state change, a sheet animation frame, or an unrelated uiState update. The branch is probably also composed while the sheet is hidden or still animating, so an event can be recorded before the user sees anything. I want the call to be a side effect tied to modalBottomSheetState.isVisible. Wrapping it in a LaunchedEffect keyed on that value means it runs once on each visibility transition. The body checks isVisible, so hiding the sheet restarts the effect without reporting.

For explore-further I also key on the interaction key. If the chosen option changes while the sheet stays open, the new option gets its own report, which keeps the per-option reporting. The branch that renders nothing when no option is stored reports nothing, as before. A test should open a sheet, force several recompositions, and check that exactly one callback fires. It should then hide and reopen the sheet and expect a second callback. It should also check that no callback fires while the sheet is hidden.